The Telmedex presenters still call `viewModel.getState()`, but the view models now expose state as a Kotlin property. The basket summary presenter has to read and write state through that property so it compiles again and stays consistent with the other presenters being migrated.

In the basket summary presenter, three places go through `viewModel.getState()`. The payment-success path clears `transactionSuccessful` on it before navigating. `getPartnerName` scans `partners` for a matching code and returns its `typeName`. `getCategoryNameEn` scans `basketItems` for a reward code that has a non-null `categoryNameEN`. The view model contract is probably moving to a `state` property, as the checkout, location and enroll presenters are being updated the same way, so the getter calls must become property access.

This is a mechanical rename and behaviour stays the same. The null assignment still mutates the same state object, so a later emission still will not navigate twice. Both lookups still return the first match, or an empty string when nothing matches. I am not folding the loops into `firstOrNull` here, to keep the scope tight. Existing presenter tests that mock `getState()` probably need to stub `state` instead. It is worth pinning that the cleared flag stays null on the same state instance.